The update sheet can report that a newer release exists, but it gives the user nothing to do about it. They cannot start or retry a download, see download progress, install the downloaded package, jump to the system screen that allows installs from this app, skip a release they don't want, or simply close the sheet. The background check, download and verification steps also cannot reach the checker's feed list, build number, SDK level or progress reporting. I want the full flow to work from the sheet: check, download with progress, install, grant permission, skip and dismiss.

Right now `UpdateChecker` keeps `repository`, `buildNumber`, `sdkVersion`, `clock` and `feeds` private. It has no pre-release switch, no progress hook and no signature helper. Its only way to clear the sheet is `resetState`. The task classes already call members the checker does not expose. `CheckUpdateTask` reads `repository`, `buildNumber`, `sdkVersion`, `feeds` and `preReleaseMode`. `DownloadUpdateTask` reads `application` and `repository` and calls `onProgress`. `VerifyDownloadTask` calls `verifySignature`. The sheet also lacks the actions that move a found release forward. So the gap is on the checker side: it needs to open up what the tasks use and provide the user-facing actions.

I'll make those fields internal-visible instead of private and add `preReleaseMode`, set to false, with a short comment. The comment says this build takes stable releases and that prerelease builds go through `runCheck` and `VerifyDownloadTask`. `runCheck` and `verifyPreReleaseAllowed` are referenced from the tasks, so I still need to check that the checker defines them in the form those calls expect. `resetState` becomes `dismiss`, which matches what the sheet does. Any caller of the old name has to be updated.

For the actions I'm keeping the existing pattern: each one that changes state writes a new value through `UpdateState.copy` or, in `skip`, the `UpdateState` constructor. I'm not adding a separate state machine. `onProgress` replaces only the progress with `UpdateProgress(downloaded, total)`. `retryOrDownload` covers two cases with one button. If no release is known, it runs `startCheck(ResumeMode.MANUAL, force = true)`. Otherwise it sets DOWNLOADING with progress starting at zero of `release.sizeBytes`, opens the sheet and launches `DownloadUpdateTask` into `checkJob`. If `checkJob` is still active it returns early, so a second tap does not start a second download over the first. The trailing integer passed to `UpdateState.copy` is unclear to me as a name, but I'll follow the values the task classes already use for similar transitions.

`install` rebuilds the package path from the release version and build. It has to match `DownloadUpdateTask`'s "updates/edaclaw-android-…apk" path exactly, or it will look for a file that doesn't exist. I considered moving the path into a shared helper. Keeping the same expression in both places is the smaller step for now, but the two copies must stay in step. In pre-release mode `install` launches `VerifyDownloadTask`; otherwise it calls `installApk` directly. `openPermissionSettings` opens the unknown-app-sources screen for this package in a new task, wrapped in `runCatching` so a device without that screen does not crash. `verifySignature` compares this app's signing certificates with those of the archive and returns false when the package info cannot be read.

`skip` stores the release's build under `skipped_build` and removes `pending_release`, so the release is neither restored nor announced again. `CheckUpdateTask` ignores the skip on manual checks, so the user can still reach the release by asking. `skip` then resets to an IDLE state with the sheet closed. If no release is known, `skip` and `install` do nothing. `verifySignature`'s lookups can throw or return null, and both cases count as false. The new imports for `PackageManager`, `Uri`, `Settings` and `UpdateProgress` come along with this.

Tests should cover the following:
- `retryOrDownload` with no release starts a forced manual check.
- With a release, it moves to DOWNLOADING at 0 of `sizeBytes` with the sheet open, and a repeat call while the job is active launches nothing new.
- `onProgress` updates only the progress.
- `skip` writes `skipped_build`, clears `pending_release` and closes the sheet, and a later automatic check does not announce that build.
- `install` outside pre-release mode passes `installApk` the same path the download wrote to.
- `verifySignature` returns false on an unreadable file.